Loading Facebook friends a page at a time doesn't work. The lookup ignores the page number, page size and search text, and it fails outright when no search text is given. The friend list should show only the requested page, in pages that start at 1, and typing a name or ID should narrow it to friends whose name or ID contains that text.

Right now getFBFriends builds an argument array holding the keyword twice, then the offset computed as (page - 1) * pageSize, then pageSize. It passes that array to database.query with a null selection. With no placeholders to bind, the arguments can't apply, so there is no filtering and no paging. When filter is null, keyWord stays null, and binding a null selection argument fails.

I'll give the keyword a default of "%" so an absent filter matches everything. The condition will be KEY_FB_FRIEND_NAME LIKE ? OR KEY_FB_FRIEND_UUID LIKE ?, which means the array probably already carries the keyword twice. I considered query's limit parameter, but it takes a literal string and can't bind the offset and size. So I'll switch to rawQuery, joining allColumns with TextUtils and appending LIMIT ?, ?, which keeps every value a bound argument in the order offset, then count.

Edge cases to check:
- A filter containing % or _ acts as a wildcard.
- Rows whose name and UUID are both NULL won't match even "%".

Tests should pin down that page 1 starts at offset 0, that a page holds at most pageSize rows, and that a null filter returns everything. They should also confirm that matching by name or by UUID substring works.